The tests for the "我的" (Mine) tab check too little. They confirm that a staff photo upload reaches the server, but not that the profile shows the new photo when reopened. They confirm the 我的二维码 dialog opens, but not that its picture scans as the employee's code. The 领料单 form is never checked for loading a record by itself on open, or for clearing a record after a search finds nothing. The reopened 生日福利 screen also expects the wrong date. Without these checks, regressions in behaviour users rely on go unnoticed.

In profileAndSignOut the test opens MineContent and waits for the seeded photo. It deletes the photo, picks a new picture and waits for the upload. Its last check is only that the server stored a file whose name ends in "staff.png". Nothing shows that the app displays the new photo afterwards. If the profile kept showing a cached image, or reloaded the seeded one, the test would still pass. I want the test to reopen the profile and compare what the photo widget holds. So I type the view as PictureUpload instead of a plain View and record its getPath() before deleting. After the upload I tap toMineContent again and wait for the new screen's path to be non-empty. I assert it differs from the seeded value and equals the Base64 of the file the app compressed, found under the cache dir at "compress/staff.png". Reading that file throws IOException, so the test method has to declare it. I also need to check that the compressed file name really matches what the upload sends.

The QR check in myItemsShowTheirRecords stops once a dialog with ewm_confirm exists. A blank or wrong image would pass. A stronger check is to read the code the way a scanner would. I take the ImageView ewm_image from the dialog, wait for it to have a drawable, draw it into an ARGB_8888 bitmap and decode it with zxing's QRCodeReader. I expect "YG0001", the code that appears on the profile screen. Comparing the bitmap to a stored image would break on any size or margin change, and decoding does not. Robolectric's default graphics mode draws nothing into a Canvas, so the method needs @GraphicsMode(NATIVE) for the pixels to be real. Decoding throws checked exceptions, so the method declares Exception. zxing is probably on the test classpath already, since the app scans codes, but I still need to confirm that.

The same test reopens 生日福利 and waits for year + "年08月16日" alongside (year + 1) + "年07月15日". The reopened screen should show this year's 07月15日 together with next year's, so I correct the expected text. The earlier assertion, which already expects (year + 1) + "年07月15日" on the first visit, stays the same.

For the 领料单 form I want to pin down that opening it shows no record until the user scans. I cannot wait for the absence of something that might arrive late. Instead I wait about one second of wall-clock time through Ui.waitUntil, which should let the looper run any opening lookup. Then I assert "LLD001" is not on screen. A fixed delay is a weak guarantee, but a slow lookup is exactly what it should catch, and the scan that follows proves the screen still works.

At the end of that test, after issuing, I type "LLD777", a code the stub server should not know, into searchStr inside lld_search. Then I tap search and wait until "LLD001" leaves the screen. I also assert that lld_save is no longer shown, so the user cannot save against a record that is no longer there. That this code is absent from the stub's data still needs a look.

No production code changes here. Only new imports are needed: Canvas, Drawable, EditText, ImageView, PictureUpload, the zxing classes, the GraphicsMode annotation, Files, Base64 and assertNotEquals.